The bottom-navigation listener on the dashboard is hard to read. Its constructor parameter is called dashboardActivity, which is the same name as a local in the callback. The three binding locals are named mainBinding, mainBinding2 and mainBinding3, which says nothing about which destination each one serves. Visibility is set with raw integers such as 0 and 8 rather than the Android View constants. The same cleanup is going on across other listeners and adapters. I want this class to read clearly, with every destination's show/hide behaviour left exactly as it is now.

Right now the listener reads the activity's binding and sets bottomNavigation visibility according to the destination. It passes 0 for landingFragment, 8 for myCardsFragment, and 8 for every other destination. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The numbers are View.VISIBLE and View.GONE written out as raw values, so a reader has to remember what they mean. The locals mainBinding, mainBinding2 and mainBinding3 only say which one came first. The constructor parameter dashboardActivity looks like the dashboardActivity local used inside the callback, even though it is a separate thing.

My plan is to rename the constructor parameter to activity, matching the field, and give each branch's binding local a name for its destination: landingBinding, cardsBinding and otherScreenBinding. Then I replace the integers with View.VISIBLE and View.GONE, which means importing android.view.View. The constants compile to those same integer values, so nothing changes at runtime. I am keeping the myCardsFragment branch even though the comment says it behaves the same as the fallback. Removing it or merging branches would change the structure, and I want this pass to be a pure readability change. The null-binding throw paths and the early returns stay as they are.

The same kind of substitution is needed in the other observers and adapters that set visibility: the account menu adapter, the benefits state updater and the switch observer. Any remaining raw visibility integers elsewhere still need a look. For testing, a test should confirm that navigating to the landing fragment shows the bar, and that the cards screen and some unrelated destination both hide it. That pins down that the refactor kept behaviour identical.